DeviceUtils still relies on the CyberGarage networking library to enumerate local host addresses when checking for IP changes. We want that check to go through the app's own network-interface helper so the dependency on org.cybergarage.net can be dropped, while IP-change detection keeps behaving the same.

Right now hasIpChanged asks HostInterface for the number of host addresses, fills an array by calling getHostAddress(i) for each index, and compares that against lastHostAddrs to decide whether the IP changed. The only reason DeviceUtils imports org.cybergarage.net is this enumeration. Since we're moving away from CyberGarage, I'm switching to app.network.HostInterfaces: countHostAddresses gives the count, and findAddress(i) returns an InetAddress, so I take getHostAddress() from it to keep the string array the comparison logic already expects.

One edge case: findAddress could probably return null if interfaces change between the count and the lookup, and that would throw where the old string call may not have. I need to check how HostInterfaces handles that race. Other callers of HostInterface elsewhere probably need the same migration. A test should confirm hasIpChanged reports no change when addresses are stable and reports a change when the list grows, shrinks or differs.